When the API server can't be reached and you call a number from a contact's view, nothing happens. No error appears and the history doesn't record the attempt. The call from that screen should show the generic unknown error, like the dialer does, and be logged as not connected, so users know the call failed.

In ContactViewActivity's call task, onPostExecute handles only a non-null, non-cancelled response. A null result comes back when the request or its reply fails, for example when the server is down. In that case it falls straight through to dismissing the dialog, so the user gets no toast and registerCallError is never called. I'll add an else branch for a null response that isn't cancelled. It builds the default APIError, shows it as a long toast, records the call as CallStatus.NO_CONECTADO for mContact and mPhone, and refreshes HistoryFragment. Cancelled tasks should still do nothing, and mDialog.dismiss() must still run on every path. I'll also close the reader and disconnect the connection once the body is read.

The test I'm writing is in ContactViewTest. It stops the API with the shared apiDown helper, places a call from the contact view, and waits until the history list has one entry. It then asserts the toast reads "-1 - " plus error_minus, and that the stored call's status is NO_CONECTADO.